The contact detail page's interstitial handling is wired to a general visibility callback and to a third-party ad SDK's listener type, not to a single project-level "full-screen ad finished" callback. Handlers in mode 6 should respond when the full-screen ad flow ends, so each caller reacts to the same completion signal.

ActionHandler today runs its mode-6 branch, which casts target to ContactDetailActivity, inside onVisibilityChanged(isVisible). That ties the contact-detail reaction to a visibility event rather than to the end of the interstitial flow. The sibling callback classes are moving the same way. MultiModeCallback and ContactDetailAdListener each switch to a project FullScreenAdCallback with onFinish. TypedDelegate drops the Pangle interstitial listener and forwards onFinish to onResult. So ActionHandler should also implement that interface and rename its override to onFinish(isVisible), keeping the handlerType switch body as it is.

I am also marking target with @JvmField. Java callers probably read and write the field directly, so a plain public field helps them. Whoever fires the finish event will still need a look to confirm it now calls onFinish. A test should check that, for handlerType 6, onFinish reaches the ContactDetailActivity branch, and that other handler types do nothing there.